The shared base-activity and utility APIs are being renamed, and the page code no longer fits them. Activities still override the old setup hook and call logging and toast helpers by their old names. In Kotlin presenters, error handling still reads the old field of ApiException. The result is that these pages no longer compile. Every page needs to follow the new names so the app builds again, with no change to what users see.

Right now NewLorreTecActivity overrides initView(Bundle) from BaseActivity. That override reads the "id" extra into freeId and sets up the background. The countdown subscription logs each tick with LoopLogger.info. When it completes, it clears countdownDisposable and shows "活动已结束" through ToastUtils.showToast, and saving the poster shows "保存成功" the same way. The base class now calls onInit instead of initView, LoopLogger's method is now log, and ToastUtils's is now show. So I rename the override to onInit and switch these calls over, and I don't touch the logic. If I wrapped the old names in adapters, there would be two names for the same hook and helpers, so I'd rather move every caller.

The same rename reaches other activities too: GiftActivity, YouPinGoodsActivity and CouponGoodsActivity also need onInit. In Kotlin presenters such as YouPinSearchPresenter, ApiException.errorMessage becomes msg. Comments that refer to the hook by name, like the javadoc on start() here and the note in CouponGoodsActivity, have to follow it, or they will point readers at a method that no longer exists. Other callers of initView, info, showToast and errorMessage probably exist as well and still need a search. The main check is that the project compiles. Beyond that, a test should confirm that freeId still comes from the intent extra and that the countdown toast still shows on completion, with countdownDisposable reset to null.